A free text box that is typed in and saved straight from edit mode stores its text as one unbroken string, although on screen the text wraps into several lines inside the box. When the PDF is reopened or viewed elsewhere, the note no longer matches what the user saw. It may even run past the page edge. Saving from edit mode should store the text broken into the lines the box showed, and the saved box should stay within the page.

Right now writeFreeText takes getLineFeedContent() when it is non-null and falls back to getText() otherwise. The line-fed content is probably only filled in once the box has gone through show mode. So when stopDrawFreeText saves a box that is still in Mode.EDIT, the text goes out raw with no line breaks. The existing test only types "Note", which never wraps, so it misses this. My fix is that in edit mode I rebuild the lines myself. I run a KMPDFStaticLayout over v.getText() using the edit text's paint and the box's current width less twice (TOUCHBOUNDS + GAP), then take its getLineFeedContent(). This mirrors how show mode lays out the text, so the saved breaks match the screen. I'd rather reuse that layout class than add a second wrapping routine that could drift from it.

In the test I set a known font and size through setFreeTextAttribute so the wrap is predictable. I type a long sentence and settle layout before setting the text, since the box needs its width first. The test checks that the contents contain a newline, that removing the newlines gives back the typed text exactly, that the x placement still holds, and that the rectangle's upper-right x is below 612. Real text measurement needs Robolectric's native graphics, so the test runs under @GraphicsMode(NATIVE).